Resource and theme lookups are reached through the application's network helper, so UI code such as the emoji paste handling in EmoEditText relies on a networking object. The lookups should go through the application's service container instead, so UI classes no longer depend on networking.

Right now the paste handler in EmoEditText builds a new message from the clipboard text. When something is selected, the clipboard text replaces the selection. Otherwise it is appended to the end. In both branches the text is then run through ChatActivity.buildEmojiSpansWithStatus, and the emoticon sets come from AppGlobals.application.getNetworkHelper().getResourceManager(). The resource manager and the theme plugin manager have little to do with networking. They are only reachable through the network helper because of where they happen to be held, and that makes every view depend on a networking object.

I want these lookups to go through getServices() on the application instead. I'll keep the rest of the chain after it unchanged: getResourceManager().getEmoticonStore().getEmoticonSets(). This is a rename of the access path, not a change in behaviour. The paste logic, the selection handling and the caret placement at the end of the text all stay as they are.

The same switch has to happen in the other callers. ChatActivity uses it for the voice images and the draft emoji spans. ThemeStyler, HoldToTalkButton, Flip3dView, CurveMenu and ProfileImageView use it for the theme plugin manager. I still need to check that getServices() returns the same resource manager instance the network helper returned, so the emoticon sets match. A test should paste into EmoEditText with and without a selection and confirm the emoji spans and the caret position are unchanged.